The count of live PororoMainActivity instances can drift. The constructor increments it on the creating thread, and finalize() decrements it on the finalizer thread. Concurrent updates can lose a change and leave a wrong count. Any code that relies on that count then misbehaves. The count should stay exact.

Right now the PororoMainActivity constructor does a plain PororoConstants.APP_PORORO_MAIN_INSTANCE_COUNT++. finalize() does the matching decrement before calling super.finalize(). Each of these is a read-modify-write on a shared static field with no locking. Construction usually happens on the main thread, but finalize() runs on the finalizer thread. A create and a collection that overlap can each read the same old value, so one update is lost and the count drifts for good.

I'll wrap both updates in synchronized blocks on the same monitor, PororoConstants.class. That gives mutual exclusion and visibility between the two threads. An AtomicInteger would also work, but the counter is a public static int and other code probably reads or writes it directly, so changing its type would spread beyond this class. That needs a look before anyone considers it. Any other writers or readers of the count should take the same lock, which I still need to check. super.finalize() stays outside the lock. A test should create and drop many instances, force collection, and check that the count returns to its baseline.